Lambdas, actions and coroutine bodies in the app return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the real `kotlin.Unit`. Values that cross from Java into Kotlin code or tests end up with a different object than Kotlin's `Unit`, so identity and equality checks against `Unit` do not hold. Every such "no result" return, across the Java and Kotlin sources and the tests, should produce the standard Kotlin Unit. That keeps interop consistent and removes a needless duplicate type.

In this file, several `invoke` methods return `UnitValue.INSTANCE` after doing their work: `Tap`, `ContextAction` (after starting the share or view activity), `TextContent`, `ClickAction`, the `LambdaContent` passed to `ButtonComposables.button` in `ScreenViews`, and `BoundMemberRef`. They implement function interfaces such as `Function0` and `bn`, whose callers are Kotlin code that treats the result as `Unit`. Returning a separate singleton means that an `assertSame(Unit, ...)` or an equality check against `Unit` probably fails, even though the intent is plainly "no value".

The fix is to return `kotlin.Unit.INSTANCE`. From Java that needs an import of `kotlin.Unit`. The file already imports `kotlin.jvm.functions`, so the stdlib is on the classpath. I could make `UnitValue` wrap or alias `Unit`, but a Java class cannot be the Kotlin object itself, so any identity comparison would still differ. Replacing the references directly is the only clean option. Kotlin files can just write `Unit`. Java files such as `ComposeContentLambda` and `ComposeSlotLambda` use `Unit.INSTANCE`, and the local variable typed `UnitValue` in `ComposeContentLambda` becomes `Unit`.

Nothing else in these methods changes. The side effects and their order stay as they are, and only the returned object differs. Other sources and tests need the same switch, and the Javadoc that says some kinds return UnitValue should say Unit. After that, `UnitValue` may have no remaining users, which still needs a check before deciding whether to delete it. Tests should pin the returned value by identity. The coroutine tests should use `assertSame(Unit, ...)` on completion outcomes and `assertEquals(Unit, result)` for `AnimateFloatCoroutine`, and callback objects in the tests should return `Unit` as well.